The shared result-screen binding gives its views generic names (ivFirst, ivSecond, ivThird, tvTitle) that don't match the layout. FragmentPredictionsBinding re-exposes one of them under a second name. Callers have to cast or guess. I want one clear, layout-matching name per view so the code reads plainly and nothing is duplicated.

Today ResultHeaderBinding exposes ivFirst, ivSecond, ivThird, rvList and tvTitle, and it also aliases tvTitle as dateText for DateSetListener. FragmentPredictionsBinding subclasses it and adds its own ivNoDataToDisplay field, which points at the same view as ivSecond. Because of this, PredictionsObserver casts fragment.binding to FragmentPredictionsBinding just to reach that field. PredictionsFragment uses the opaque ivFirst/ivThird names. The cause is that the base class names don't follow the layout.

Rather than keep adding aliases in subclasses, I'll rename the base fields to the layout names: ivCalender, ivNoDataToDisplay, ivRefresh, rvList and dateText. Then the subclass field and its assignment go away, and the class doc only needs to note that tvDate is dateText. The subclass constructor signature stays as it is. Every caller of the old names has to move: the fragment, the observers (which can drop their casts), and the predictions test. ResultsObserver probably also relies on the same base names and should get a look. The test should check that a date with no predictions shows ivNoDataToDisplay and leaves rvList INVISIBLE.